When scaled engineering values are converted back into the integer counts written to the device, the fractional part is dropped by truncation toward zero. A value that lands just under a whole step, such as 3999.9996 from a float, is written as 3999 instead of 4000, so a setting the user typed can read back one count off. This happens in the per-sensor raw conversion and in the output scale values (current and voltage, both channels). Conversions should land on the nearest count, so that what is entered is what is stored and read back.

Today valueToRaw in this ChannelConfig picks a formula by sensorType, zero through six, and casts the double result straight to short. Further down, the output scales highIout1, lowIout1, highVout1, lowVout1 and their channel-2 counterparts are multiplied by 2000 and cast to int. The comment there even states the flaw: the int cast truncates toward zero, so 3999.9996 becomes 3999. These inputs start as floats and are widened to double, and some of the factors, such as 2238.137869, are not exact in binary. A value that is a whole number of counts on paper therefore often computes a hair below that number and loses a full count. For negative results truncation moves toward zero instead, so the error is not even one-sided.

The fix is to round to the nearest integer before narrowing, using Math.round. Another way would be to add 0.5 before the cast, as some code in the project already does for a high limit, but that is only right for positive values and gives wrong answers for negatives, which valueToRaw does produce in its offset cases. Math.round on a double returns a long, so the existing (short) and (int) casts stay in place to narrow it. Out-of-range results still wrap exactly as they did; I am not changing range handling here. I also rewrite the comment above the scale values so it says they are rounded and that 3999.9996 is written as 4000.

Edge cases: Math.round rounds halves upward, so −0.5 gives 0 and not −1. That matters a little for offset formulas with negative results, but it is consistent and closer than truncation. Values near the short limits can still overflow, as before.

The same truncation pattern appears in other converters across the project, in other ChannelConfig variants, ChannelSettings, DeviceConfig, ChannelScaler, ScaleConfig and ScaleConverter. They should move to rounding together, with their comments updated, so behaviour matches everywhere. A test should check that a scale of 1.9999998f times 2000 gives 4000, that a valueToRaw case whose exact result is a whole count returns that count, and that a negative result rounds to nearest and not toward zero.